The search result map screen still wires its map-ready handling and its favourite add/remove buttons as inline lambdas. The rest of the search result code now keeps such handlers in the shared SRP callbacks package. The map screen also still calls the old names on its own view model, the shared view model and the map marker helper, which have since been renamed. It should build against the current APIs and follow the same callback style. The map, clustering, favourites and next/previous preview browsing must keep working exactly as they do today.

Today `SearchResultMapFragment` does its setup in `onViewCreated`. The map-ready step is an inline lambda passed to `getMapAsync`. It stores `googleMap`, builds a `ClusterManager` with a `CustomMarkerRender`, and registers the cluster manager as the camera-idle listener so clusters are recomputed after each pan or zoom. The preview card's favourite buttons get fresh lambdas on every state. `btnFavoriteAdd` calls `viewModel.onFavoriteAdd(item)` and `btnFavoriteRemove` calls `viewModel.onFavoriteRemove(item)`. The container click, the next/previous buttons, the reads from the shared view model and the marker icon lookup all use names that the other search result code no longer uses. The view model now exposes `onItemClicked`, `nextPreviewItem` and `previousPreviewItem`. The shared view model is read through `getTrackCategory()` and `getSearchParameters()`, and the marker icon comes from `MapHelper.getMapMarkerBitmap()`.

I want the handlers out of the fragment and into `app.srp.callbacks`, beside the handlers the search result page already uses from that package. I am not keeping lambdas with a thin wrapper around them. That would leave two styles in the same feature, and named classes can be tested on their own. The cost is that the classes need access to the fragment's internals. So `viewBinding` and `viewModel` go from private to internal, and the first-initialization flag becomes an internal `initialized`. It still starts as `true`, so any code that reads it has to be checked against the new name and its meaning. The map-ready callback takes the fragment and must set `googleMap` and `clusterManager` itself. It must keep the existing order: the cluster manager exists only once the map is ready, and the null safe calls on `clusterManager` before that point must stay harmless.

The favourite buttons change shape. The add listener gets the fragment and the whole `state` rather than the unpacked `item`. The remove button gets a toggle-style listener built with a leading `0` and the same fragment and state. I do not fully know what that `0` selects. I need to confirm that this listener really ends up removing the favourite for the item on screen and does not flip it the wrong way. Because both listeners are still rebuilt inside the state handler, they still act on the item currently shown, which is what the existing comment requires.

The shared view model is still copied into `viewModel.trackCategory` and `viewModel.searchQuery` before the observers are registered. `searchQuery` must still keep its current value when `getSearchParameters()` returns null. The empty `zoomToVisibleMarkers` observer gets an explicit `EventObserver<Boolean>` type argument. The empty lambda body probably left type inference with nothing to work from, and the explicit argument fixes that.

Outside this file, the new callback classes have to exist with matching constructors. The view model and `MapHelper` renames have to be in place, and any other callers of the old names need updating. The view-item and filter screens are changing in the same pass. I should probably check that nothing there still depends on the removed private members.

A test should pin down several behaviours. After the map is ready, `googleMap` and `clusterManager` are set and the camera-idle listener is the cluster manager. Markers use the shared bitmap. The next and previous buttons move the preview. Tapping the card navigates for the shown item. The add and remove buttons each change the favourite state of the displayed listing in the expected direction, including after the preview has moved to another item.